The test support code has grown muddled: generic Swing helpers such as waiting for a condition, picking a file, answering a dialog and finding a labelled field are spread between the GUI helper and the application steps helper. Tests also each roll their own menu/chooser plumbing. I want the generic GUI helpers living in one place and the application-specific steps in another, so tests read consistently and are easier to maintain.

Right now EsciTest's assertEnded waits for the exit hook with MainSteps.waitFor, even though polling until a condition holds has nothing to do with the booklet application itself. The same polling, plus choose, answer, showing and field, gets called through MainSteps in the other tests. ExportImportTest even carries private menu, chooser, choose and until helpers of its own. I'm moving the generic pieces onto support.Gui and leaving MainSteps for app steps like start, menu, newBooklet, value and update. That's better than keeping thin forwarding methods in MainSteps, because two routes to one behaviour would just let the drift come back.

In this file the change is only the waitFor call plus importing support.Gui. What assertEnded checks stays the same: EXITS must equal a single 0, and a count query runs against MON$ATTACHMENTS. Every other caller of MainSteps.waitFor, choose, answer, showing and field has to switch too, including static imports of field. After that, the whole suite should compile and pass unchanged. I still need to check that Gui.waitFor polls and times out the way the old helper did.